The line style still uses the old Lightspeed style API: it extends the generic base style, and its compatibility check takes the old representation key and reads a draping mode from it. The rest of the styling and painting code is moving to the TLsp-prefixed paint-pass and paint-phase API, so this style needs to follow or it will not fit in. Its draping behaviour must stay exactly as it is now.

LineStyle2 currently extends BaseStyle and overrides isCompatible(RepresentationKey). The check works like this: a style whose elevation mode is OBJECT_DEPENDENT is always compatible. ON_TERRAIN styles are rejected only when the key's draping mode is DrapingMode.NOT_DRAPING. Every other fixed mode is rejected only when it is DrapingMode.DRAPING. The same rename is going through ColorStyle, IconStyle and the cached paintable. ColorStyle and IconStyle now extend ALspStyle, take a TLspPaintPass, and compare getPaintDraping() against the nested PaintDraping enum on TLspPaintPhase. LineStyle2 has to move in step, or its override stops matching the new base class signature.

I'll keep the logic as it is and only swap the types. I'll change the superclass and the parameter type, and replace getDrapingMode() and DrapingMode with getPaintDraping() and PaintDraping.NOT_DRAPING / DRAPING. The comment says "any other draping mode is accepted", and the code only rejects on the two named constants, so I'll keep the equality checks rather than rewrite them as a boolean. That way any further PaintDraping values still accept both kinds of style. I also need to check that nothing else in LineStyle2 relies on a BaseStyle-only method. A test should cover the three elevation cases against paint passes with NOT_DRAPING, DRAPING and any other draping value, and check that the same accept/reject pattern as before holds.